The MICR reader fails on check images cropped tightly below the MICR line. When the search area, with its margin, runs past the image's right or bottom edge, reading breaks instead of using the part that exists. Such tightly cropped scans should still read the full line correctly, and each character should be reported as the template that matched it best.

In the processing step I check only that micrROI has a non-negative origin and a positive size before calling checkImg.submat. A margin that extends past the image's right or bottom edge is not caught, so the crop probably throws CvException and the later offsets point outside the image. I'd rather cut the width and height down to the image (cols − x, rows − y) just before the crop than reject the area or shift it, because the line is still inside and only the margin is missing. An origin beyond the image would leave a non-positive size, which needs a separate look. When narrowing, roi.y gets microRoiBB.y minus one before the gap is applied above and below. That extra pixel makes the margin uneven and pushes the area toward the top, so I drop it.

One smaller bug also needs fixing. The template loop updates bestCorrelation but never updates symbol, so the returned character does not follow the best match. The test should read a synthetic check as usual, then read it again cropped right at the bottom of the first drawn character's box, and expect the same LINE.